Several screens carry single-use local variables that only hold a value for the next line. In this activity, the recommendation reason text and the tiled background bitmap in `yesBuy` each go through such a throwaway variable, and `Bitmap` is imported just for one of them. We want these spots tidied as part of the wider cleanup, with no visible change in the text shown or the tiled background.

In this activity, the reason string is run through `replaceAll("", "\n")` into `rr1`, and `rr1` is then handed to `tv_tuijianliyou.setText`. In `yesBuy`, the decoded `pingpu1` resource goes into `bitmap1`, which is used only to build the `BitmapDrawable`. Neither local is read again, so I pass each expression straight to where it is used. The other activities in this cleanup get the same treatment. I keep the `replaceAll` call exactly as it is, since this task should not change behavior. I also keep the deprecated `BitmapDrawable(Bitmap)` constructor and `setBackgroundDrawable`. Moving to the `Resources`-taking constructor could change density scaling, and with it how the tile looks.

Once `bitmap1` is gone, the `android.graphics.Bitmap` import may have no other users. I need to check the rest of the file before I drop it, though the compiler will flag any remaining use. Nothing else depends on these locals. A check should confirm that the reason text shows exactly as before, and that `rl_duizhen` still gets a dithered background tiled on both axes after `yesBuy`.